After moving to the newer picture-selector library, the publish screen's image grid no longer works. A picked item's media type is now a text value, not a number. The grid has to tell images from videos again and show each one correctly.

Right now the grid adapter's bind code reads `media.getMimeType()` straight into an `int mimeType`. It also computes `pictureType` with `PictureMimeType.isPictureType(media.getPictureType())`. In the newer picker, `LocalMedia.getMimeType()` returns a string such as a MIME type, and the old picture-type accessor is probably gone. Both lines stop fitting the API. I'll turn the string into the library's integer category with `PictureMimeType.getMimeType(String)` and use that for both variables. The later branches keep comparing against integers, but I still need to check that those comparisons match what `getMimeType` returns.

The two variables now hold the same value. I could fold them into one, but I'll keep both so the rest of the method doesn't change. The compressed-over-cut path priority stays the same.

It's still open how `getMimeType` handles a null or unrecognised string. That needs a look, because a fallback to image would hide videos.

The publish activity has to move to `isHasVideo(getMimeType())` for video detection, and the saved-draft bean keeps mimeType as a string. A test should check that a picked video still renders as video and limits the grid to one item, while images render with the correct compressed or cut path.